The Robolectric start driver (AppStart) can only walk the app's happy path. It clicks, types, waits and goes back, but it stalls or crashes as soon as the app asks for a runtime permission, opens a picker, calls WeChat, shows a web page that talks through the JS bridge, reopens a singleTask activity, or opens a landscape screen. Toasts and popups never show in the output or the screenshots. I want the driver to play the person at every one of these points and to report what the app shows and sends out, so the app's real flows can be explored from the command line.

Right now the `AppStart` test builds `SpalshUI`, then runs `follow` after each tap. `follow` settles the looper through `Stands.settle(1500)`, pulls the next started intent and always builds it as one of the app's own activities. It destroys finished controllers and calls `start().resume()` on the new top. The taps only reach the top activity's decor view: `press` walks that tree alone, and `back` calls `onBackPressed`. The screenshot draws only the decor view. So a dialog or popup window can't be tapped or seen. Any intent aimed outside the app, such as a permission request or a picker, fails on `intent.component!!`, since it names no component. A singleTask activity gets stacked twice, and re-entering a stopped activity skips onRestart.

I'll look up views across all shown windows through `WindowManagerGlobal`, topmost first. Inside each window I search the layers from the top too, because popups added over the content come last. A view name can take `#N` to pick among several views with the same id, and views that are actually on screen sort first. Back goes through a real key event to the topmost window, so dialogs and popups get to consume it as they would on a device. The screenshot will draw each window at the position its gravity gives, dimming behind it when `FLAG_DIM_BEHIND` is set.

An intent to another package won't be started any more. I'll print it and remember it as the outside request. Then `allow`/`deny` answer a permission request with the result extras Android delivers. A deny flips the rationale flag, so a first refusal means "ask again" and a second means "don't ask again". `pick` returns a file URI. WeChat replies go through `MMessageActV2.send` into the entry activities with a built `BaseResp`, and a pay reply is always a cancel. The WebView bridge can't run script under Robolectric, so I'll read the `window.X.call(...)` line from the loaded page and call the dispatcher directly. That depends on the page keeping that exact call shape, and it will fail loudly otherwise, which is fine for a driver.

Activity handling moves into `open` and `close`. `open` checks the manifest launch mode and delivers `newIntent` to an existing singleTask instance, finishing everything above it. It also sets the `+land` or `+port` qualifier from the declared screen orientation before building. Coming back to an activity uses `restart()` and then requests a layout in the right orientation. I keep the rule of resuming only a non-resumed top, so onStart never runs twice and listeners aren't registered again. Timing switches to my own `pass`, which idles the main looper in step with wall time. Servers answering on real threads and time-driven UI such as long presses and drags then both work. I'll use it for `wait` and `hold`, and drop `Stands.settle` here.

MediaPlayer has to know about the app's raw sounds, or Robolectric throws when the app plays them. So I register every `R.raw` field up front. `item` now also handles RecyclerViews, scrolling one if its holder isn't laid out, and it can click a child view inside a row. AdapterView rows are offset by `firstVisiblePosition`. `relaunch` finishes the whole stack and starts the splash screen again, to exercise cold starts with state kept. The `Stands.view` import goes away.

A run should pin down a few things. Each new toast is printed once, using the shadow's text when there's no custom view. Each web page is printed once. An empty stack reports that the app closed, and a tap after that fails with a clear error. The PNGs should show dialogs over their dimmed activity.